SearchDataTest runs under Robolectric as though the card service app were installed. The launcher's early startup tasks bind that service, so the tests do not reflect a device without it. The tests should run as on a device lacking the card service, so they stay realistic and independent of that external binding.

SearchDataTest uses the Robolectric application from RuntimeEnvironment and a single-thread executor, with cleanup in tearDown. The test comment I am writing notes that the launcher's early tasks bind the card service at start. Nothing in the test setup tells Robolectric how that bind should behave. So the tests quietly depend on whatever the shadow application does by default for the "com.taltato.cardservice.BIND_SERVICE" action. That default is probably a bind that appears to succeed, which a real device without the card service app would never see.

I want to pin the environment down before each test. A @Before setUp that calls shadowOf(app).declareActionUnbindable for that action makes the bind fail the way it would on such a device. This needs the org.junit.Before import. I am declaring the action unbindable rather than supplying a fake service, because the realistic case for these tests is the service being absent. I still need to check that the early-start code handles a failed bind gracefully; if it does, the existing assertions should hold unchanged.